Across the Robolectric UI tests, the same three steps keep repeating: perform an action, idle until some toast exists, then read the latest toast text. Because the wait only checks that any toast exists, a toast left over from earlier in the test or from screen setup can satisfy it. The assertion can then read the wrong message, or pass before the action has had any effect. I want a single shared way to say "the toast this action produced", so these tests check the message caused by the step under test.

Right now each test, ZeroActivityTest included, clicks something such as detail_go_shop, or opens a detail screen. It then calls StandIn.idleUntil with a condition that ShadowToast.getTextOfLatestToast() (or getLatestToast()) is non-null, and asserts on the latest toast text. That condition is true as soon as any toast has ever been shown and not reset. An earlier toast, for example one from opening the screen or loading the list, would end the wait at once and leave a stale message for the assertion. The tests only pass because nothing else toasts first. One test even calls ShadowToast.reset() by hand between steps to work around this.

I'll add a helper on StandIn, toastAfter, which takes the action and returns the text of the toast that appears after the action runs. It has to take a lambda so it can note the toast state before running the action. It should wait only for a toast that is newer than that point. Putting this in one helper is better than calling reset() before every action. Resetting is easy to forget, and it would also wipe toasts a test might still want to look at. The action can throw, since openDetail does, so the lambda type must allow checked exceptions. Some callers use the result only as a "wait for the failure toast" step, or assert it is not null, and that still works. ShareActivityTest needs a related check, a toast shown since a given activity opened, so I'll add toastSinceOpened too. Unused ShadowToast imports go away where they are no longer needed. A test for the helper should show that an older toast does not satisfy it.